The floating overlay keeps refreshing its app icon list every second even after the overlay is removed from the screen. The periodic refresh never stops, which wastes CPU and battery and keeps the controller busy in the background. The refresh should run only while the overlay's list is actually on screen. It should stop when the overlay is hidden and resume cleanly when it is shown again.

Right now, setup posts an OverlayTask with id 0 after 1000 ms. The method that updates the adapter calls notifyDataSetChanged() and then always reschedules an OverlayTask with id 1 for another 1000 ms later. That makes a self-perpetuating loop with no exit. Once the overlay's view leaves the window, the handler keeps firing and keeps updating an adapter nobody sees. Probably it also keeps the controller and binding alive for as long as the loop runs.

I'll tie the loop to the RecyclerView's attachment state. I'll add an OnAttachStateChangeListener on the list. On detach, it calls removeCallbacksAndMessages(null) on the handler. On attach, it clears any pending messages and posts a fresh id-1 task, so a re-show doesn't stack duplicate loops. In the update method, I'll only reschedule when getBinding().list.isAttachedToWindow(). That way a task already running at detach time doesn't restart the chain. Clearing all messages with null is acceptable only if this handler carries nothing else the overlay needs, so I still need to check what else posts to it. The initial id-0 post in setup is left as is. It probably runs before attach, and if it lands while detached, the guard stops the chain.

Tests should check three things: after detach, no further refreshes happen; after re-attach, exactly one loop resumes; and an update completing while detached does not reschedule.